When the chapter list opens for a package that the server no longer has, it should clearly tell the user "Package not found" and leave the chapter list empty. It should not fail silently or show stale or broken content. That way users know why nothing appears.

The chapter list screen, PackageChapterListActivity, takes a PackageHandler from its extras under "packageHandler" and loads chapters for that package's id. The test class already covers the offline path and the retry through btInfo. It does not cover a package id the server rejects, which is likely after a package is withdrawn. I'll probably need to look at how the activity handles a not-found response from the API. Then I'll make sure it shows the "Package not found" toast and does not fill rvFeaturedCategory.

To build the case, I fetch a real package through App.apiService.getPackageDetails("1"), so every other field is valid. Then I set its id to 99, which the test server probably doesn't know. I prefer this to a hand-built handler because only the id differs. The test waits for the toast text and then asserts that the list shows an empty string. Any activity or server-stub changes still need checking in the other files.